The mission select screen (and its wide, rotated twin) is still written against the old widget toolkit: its imports, its screen-size fields, its text-label class and its event-hook names all follow the old API. The UI layer is being consolidated into one package with a single screen base class, and the old toolkit is being retired, so this screen must move over. It should look and behave exactly as before: same arrow buttons, labels, icons and slot cycling. The right soft key should close it only when there is a screen to go back to.

Today MissionSelectScreen imports ArrowButton, TextLabel and Widget from the old ui package. It sizes everything from Clock.width and Clock.height, registers its two arrows with addWidget, and draws its header and availablePoints labels with draw(). It overrides initWidgets, onLeftPressed/onRightPressed and onLeftReleased/onRightReleased, and looks up arrows with getWidget. Its onCommand calls resetFocus before stepping left or right. The right soft key closes the screen when a field called selected is non-null. None of those names match the consolidated toolkit any more, so the screen has to be ported rather than left on the old package.

The mapping is mostly mechanical. Clock's screen dimensions are now screenWidth and screenHeight. The label class becomes TextArea, which keeps the same (boolean, x, y, width, height) constructor shape and paints itself with paint(), as widgets in the new ScreenManager's drawScreen loop do. Buttons are registered with addButton and fetched with getItem, the same way ItemMenu registers its arrow buttons 100 and 101. The empty initWidgets hook becomes resetTransition. The key hooks split into onLeftDown/onRightDown for the pressed visual and onLeft/onRight for the action, and resetFocus becomes onRelease, which ScreenManager.show also calls to clear held state. I am keeping every layout expression, including the arrow X/Y arithmetic, the label offsets and the sprite anchors, and changing only where the screen dimensions come from. That way the visual result does not drift.

The hook renames need the most care. This platform has no override annotations, so if I leave onRightReleased under its old name, it still compiles as an orphan method. The base class then never calls it, and the arrows quietly stop cycling missions. Every overridden name has to match what the new base dispatches to. I will probably need to check BaseScreen, which presumably now sits on ScreenManager, to confirm each signature, including the boolean returns.

The soft-key condition changes in meaning, not just in name. ScreenManager.tick, on a finished screen, moves to the queued next screen if there is one and otherwise calls setScreen on the parent. If the parent is null, nothing is shown. Guarding on parent != null means the right soft key only finishes the screen when there is somewhere to return to, instead of when some selection exists. I would rather guard on parent than on a leftover selection field the new base may not even have. I should still check that callers which open this screen set its parent, or that a next screen is queued in flows that relied on the old behaviour.

Edge cases stay as they are. Slot cycling is (currentSlot + 1) % 3 going right and (currentSlot - 1 + 3) % 3 going left, so 2 wraps to 0 and 0 wraps to 2. onCommand still defers to super.onCommand first and only acts on non-confirm commands 100 and 101. The getItem lookups keep their null checks, so a missing arrow just returns false from the pressed hooks. MissionSelectWideScreen needs the same treatment. Its TextBox labels and VerticalArrowButton arrows move over to the new package the same way, and its own hooks and paint calls must be renamed consistently, or the two variants will diverge.

A test should pin down that right and left, whether from keys or from commands 101 and 100, advance and wrap currentSlot correctly and refresh the title. It should check that the down hooks mark the matching arrow pressed and that onRelease clears it. It should cover the right soft key: with a parent set it finishes and returns true, and ScreenManager.tick then shows the parent. With no parent, the screen does not finish.